The today-widget configuration presenter no longer matches the current local data model. When it saves a downloaded timetable, with its courses, notes and sessions, into the local database, it uses constructor field names the entities no longer have. It also passes a server id to the unique-key lookup in a type the lookup does not take, and it builds the timetable list items the same outdated way. The result is that the widget configuration cannot be built. It should store downloads and list timetables against the current entities, with the same behaviour as before.

The presenter does two jobs. First, it downloads a server timetable and copies it into the local database. If a local copy with the same server id already exists, it deletes it with timetableDao().selectByUniKey and delete, then inserts a fresh TimetableData.Item. The returned local id is used to insert each course, and each course's new id is used to insert its notes and sessions. Second, it takes the server's timetable list and maps each entry to a MyTimetableItem on the IO dispatcher, looking up the local row by server id. The timetable matching showLocalTimetableId moves to the front, and the finished list goes to the view on Main.

The problem is the vocabulary. The entities now call the server id uniKey, not serverId. The timetable's timestamps are updateAt and createAt, and the public flag is downloadFromPublicStatus. The timetable item now has no type, count or isSync fields, so those arguments go away. On the course, serverCreatedAt becomes createdAt and courseworkId becomes workId. The note uses createdAt, and the session uses createAt. The spellings differ from entity to entity, so I have to follow each class exactly and not make them uniform here. Renaming the entity fields to match this file is the other option the old names suggest. I reject it because other presenters are already being written against the current names, and the sibling timetable-update widget presenter, which already uses uniKey and createAt, is being moved to updateAt and downloadFromPublicStatus too.

The course, note and session items now get an explicit id = 0, the same as the timetable item. That lets the database assign the row id, and it is probably needed because those constructors give id no default. The unique-key lookup takes a Long, so in the list-building path timetableVO.id becomes toLong() both for the lookup and for the server id stored in MyTimetableItem. I build MyTimetableItem with positional arguments so it does not depend on parameter names that may have changed. That makes the order important: local id, server id, key, title, updatedAt, isEmpty false, semester, the from-public flag, and hide false. I still need to check that order against the constructor, because a swap of two fields of the same type would compile without complaint.

Several edge cases have to keep working. A missing server id still falls back to 0, both for the delete lookup and for the stored uniKey, and I update the comment so it says uniKey instead of serverId. A missing lecture info id still maps to -1, and other missing numbers map to 0 or an empty string. The fields I drop from the timetable insert, type, count and isSync, change whatever they controlled. The current entity probably no longer has them, but anything else that reads those values needs a look.

Other places have to change with this file. The sibling update presenter reads PrefTimetable through getter functions such as getMainTimetableId(), getStartDayOfWeek() and getHourFormat(), and every other caller of these entity constructors and of selectByUniKey needs the same alignment before the module builds.

A test should download the same timetable twice and check that only one timetable row remains. It should check that every course points to the new local timetable id and that notes and sessions point to their course. It should check that uniKey and downloadFromPublicStatus reflect the server's id and from_public values. For the list path, a test should confirm that each MyTimetableItem carries the right local id, server id, title and semester, and that the entry matching showLocalTimetableId comes first.